In the ParaInput frame, pressing Cancel or closing the window only hides it, so its native window resources stay held until a later shutdown. Cancel and Close should release the frame completely. OK should keep its current behaviour of only hiding the frame. The class documentation should be updated to match.

Right now `clickCancel` and `clickClose` only call `setVisible(false)`. Only the shutdown path, which already calls `this.dispose()`, frees the native peer. The javadoc on `handleEvent` states this outright: Close, OK and Cancel hide the frame, and only shutdown disposes it. So a user who dismisses the dialog leaves the frame's native resources allocated. I'll add `this.dispose()` after hiding in both the cancel and close handlers. I'll leave OK as a hide only, since the caller probably still reads the entered parameters after OK.

A disposed AWT Frame can be shown again with `setVisible(true)`, which recreates its peer. So the claim that the frame can still be shown stays true, and the javadoc just needs to describe the new split. Tests should check three things: after Cancel or Close the frame is no longer displayable and not visible; after OK it is hidden but still displayable; and reshowing after Cancel works.